The "mobile" SharedPreferences file is opened with a bare `0` as the mode argument in several places: the web booking flow, the bookings screen and the link-mobile dialog. Readers have to know that `0` means private. Every access should state its mode by name, so the intent is obvious and lint stops flagging it.

`WebActivity` calls `getSharedPreferences("mobile", 0)` in two places. One is the booking-success URL check, which reads `mobile` and `mobileHash`. The other is `onResult`, which writes `mobileHash`. `BookingsActivity` and `LinkMobileClickListener` make the same call. The literal `0` has the same value as `MODE_PRIVATE`, so nothing breaks at runtime. The problem is readability and lint noise. Since `WebActivity` extends `BaseNavigationActivity`, which is probably an Activity, the inherited `MODE_PRIVATE` constant resolves without an import. I'm using the framework's named constant instead of a local one, so every call site reads the same way.

The mode value doesn't change, so stored data and behaviour stay identical and no migration is needed. `LinkMobileClickListener` is not a Context subclass, so it needs `Context.MODE_PRIVATE` and an `android.content.Context` import. While I'm in `BookingsActivity` I can drop the redundant `Button` casts and their import. No new test is needed; existing flows reading and writing the "mobile" prefs should behave the same.